When deleting an image from OSS fails, the app can crash instead of showing the network error message. The failure callback receives either a client-side or a service-side error, and one of them is typically missing. A failed delete should always show the user the generic network error, and it should log any service error details that exist.

Right now `OssDeleteCallback.onFailure` declares `clientException` and `serviceException` as non-null Kotlin types. It calls `printStackTrace()` on both and then reads `errorCode`, `requestId`, `hostId` and `rawMessage` from `serviceException` unconditionally. The OSS SDK is Java, and when a failure is purely client-side (such as a network drop) it probably passes null for the service exception, and the reverse for service errors. Kotlin inserts null checks on non-null parameters coming from Java, so the callback throws before or while it reports the error.

I'll make both parameters nullable and use safe calls for the stack traces. The four `Log.e` calls go inside a `serviceException != null` block, since those fields only exist for a service error. The `target.view?.fail(-1_0000, ...)` call stays as it is, so either failure still gets the same code and the `network_error` text. A test should call `onFailure` with a null service exception and check that `fail` is called without any exception, and then do the same with a null client exception.